List screens can't tell the shared item adapter that the next page is loading, so there's no way to show a loading indicator at the end of the list. Screens also have no simple way to hand the adapter an untyped list of items. Both are needed so paged list screens behave consistently.

BaseItemAdapter<T> can currently inflate item views and bind items by position, and items reach it through submitList. It keeps no loading state. I want the adapter to remember whether the next page is loading, with a public read-only isLoading and a setter. The setter should do nothing when the value doesn't change. Otherwise it records the new value and, if there are items, calls notifyItemChanged on the last position, so only the row that shows the loading footer rebinds instead of the whole list. An empty list needs no notification.

I'll add setItems(List<*>), which casts to List<T> with an unchecked cast, so generic screen code can push items without knowing T. A wrong element type will only fail later, during binding. The view holders and list screens still need checking so they actually read isLoading on the last item. A test should confirm that repeating the same value triggers no notify, that toggling the value rebinds only the last item, and that nothing happens when the list is empty.